The static field-injection helpers in our members injectors, such as the one for ConnectGuideActivity's advancedConnectionStateLiveData, carry nothing that records which field they write. Tooling that needs to map these helpers back to their target fields cannot do so. The helpers should carry that information.

Right now ConnectGuideActivity_MembersInjector exposes injectAdvancedConnectionStateLiveData as a public static method. It assigns instance.advancedConnectionStateLiveData directly, and its Javadoc notes that the field therefore cannot be private. Nothing on the method states in a form tooling can read which field it targets. The method name only hints at it, and the name alone does not give the owning class. Dagger provides InjectedFieldSignature in dagger.internal for exactly this. It takes the fully qualified field name as a string, so I will use it rather than invent a custom marker or rely on the naming convention.

In this file I need the import plus the annotation with "com.britetix.moments.ui.connectguide.ConnectGuideActivity.advancedConnectionStateLiveData". The same treatment goes on the other injectors' field helpers, including both helpers in SplashActivity_MembersInjector. The strings must match the real package and field names exactly, because a typo compiles silently. A check should confirm that each annotated value resolves to an existing field on the injected class. The field assignment itself stays unchanged.